The `Ref$PhotoRef` protobuf message class does not compile against the protobuf-lite runtime. Its static `parseFrom` and `parseDelimitedFrom` helpers call runtime parsing methods that declare checked exceptions, but the helpers do not declare them. The message-info setup also passes a value of the wrong static type. The sibling `Ref$PublicShareRef` class has the same parsing problem.

I want these classes to build cleanly and to expose the same parsing signatures as standard protobuf-lite messages. Callers should see, and handle, real parse and I/O failures rather than having them hidden.

Today `Ref$PhotoRef` offers twelve static parsing entry points. Each one casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, called with `DEFAULT_INSTANCE`, and none declares any exception. The runtime methods do declare checked exceptions. The byte-oriented overloads (`ByteBuffer`, `ByteString`, `byte[]`) throw `InvalidProtocolBufferException`. The stream-oriented ones (`InputStream`, `CodedInputStream`, and both delimited variants) throw `IOException`. With the declarations missing, javac rejects every one of these methods, so the class cannot build at all.

The second problem is in the switch that builds message info. For case 2 the code assigns `new Object[]{"username_", "checksum_"}` to `arg1`. It then hands `arg1` to `newMessageInfo`, whose last parameter is an `Object[]`. `arg1` is probably declared as a plain `Object` parameter of the dynamic-method dispatcher, so its static type is wrong for that call even though the runtime value is already an array. An explicit `(Object[])` cast fixes the compile error with no change in behaviour. The field-name array and the encoded info string stay exactly as they are.

For the exceptions I could wrap each call in try/catch and rethrow unchecked, or declare a broad `throws Exception`. I am doing neither. Wrapping would hide malformed input behind a generic runtime error and break the usual protobuf contract that callers rely on. A broad clause would force every caller to catch far more than it needs to. Instead I mirror the runtime exactly. Byte sources declare `com.google.protobuf.InvalidProtocolBufferException` and stream sources declare `java.io.IOException`. I write the names fully qualified so that I do not have to rework this file's import list. `InvalidProtocolBufferException` is a subclass of `IOException`, so anyone already catching `IOException` keeps working.

The ripple effect needs attention. Any existing caller of these parse helpers now has to handle or propagate a checked exception. I need to look at the call sites across the project, probably in repository or network code that deserializes stored photo references. Each caller needs a sensible catch, not an empty one. The same treatment applies to `Ref$PublicShareRef`, which has the identical set of unannotated overloads and probably the same message-info cast issue. The new people-v1 message classes should follow the same convention from the start, so all generated-style messages in the project agree on signatures.

There are a few edge cases. An empty `byte[]` or `ByteString` should still parse to a default instance rather than throw. A truncated or corrupted buffer must surface as `InvalidProtocolBufferException`. A stream that ends early during `parseDelimitedFrom` should behave as the runtime defines: it returns null at a clean end of stream and throws on a partial message. I am not changing any of that logic, only making it expressible at compile time.

A test should round-trip a `Ref$PhotoRef` with both username and checksum set through every overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form. It should check that both fields survive, which also confirms the field-name array still maps correctly after the cast. A second test should feed deliberately malformed bytes and assert that `InvalidProtocolBufferException` is thrown. A third should check that an empty input yields the default instance.